The home screen has no Robolectric coverage at all: nothing checks the featured category, the category tabs, or the song rows on the pager's pages. The play rules have none either. These are moving through the play list, reordering it, the ad counts and the time labels. New test classes for these need a way to open a given tab, find the list actually on screen, and read its rows as a user would see them. The local API server also has to start only once across the test classes, so that a second class does not try to bind the port again.

The shared base class, AppRun, starts the fake API server in a @BeforeClass hook by calling ApiServer.start with ApiServer.PORT and ApiServer.DATA. It catches BindException on the idea that an earlier test class already started it. That works while only one class runs per JVM. But each class that extends AppRun would call start again, and within the same static context it only survives by tripping over the bound port. I want to hold the returned HttpServer in a protected static field and start only when it is still null. The catch stays for the case where another Robolectric sandbox, with its own copy of the static state, already holds the port. I'll reword its comment to say that.

The home tests and the play-rule tests, which need the server up and the app launched, will want the same few steps. Selecting a tab on R.id.tabLayout does not move the ViewPager to its page at once. The pager scrolls through a Scroller, and under Robolectric nothing calls computeScroll unless a frame is drawn. So the helper that shows a page will select the tab, then for 60 frames idle the main looper by 16 ms and call computeScroll on R.id.viewPagerMain. That roughly matches a screen's frame rate, and after it I settle(). Jumping with setCurrentItem(false) would skip the tab-selection path the user really takes, so I'd rather drive it from the tab.

Finding "the shown list" is subtle because the pager keeps neighbouring pages alive as children. getCurrentItem alone does not tell me which child view holds it. I'll pick the child whose getLeft equals the pager's getScrollX, which is only true once scrolling has finished. If none matches, the helper throws an AssertionError so a half-scrolled state fails loudly. Then I return that page's R.id.recyclerView.

Reading titles needs the RecyclerView to lay out its rows, which it won't do in a window Robolectric never sizes. I'll measure it EXACTLY at 480 by 10000 and lay it out at those bounds. The tall height means every row of a short category list is bound at once. Then I collect R.id.txtSongTitle text from each child. For the play list, a small helper maps ResultSong to getVdId so tests can compare ordering as plain strings. This needs new imports: View, TextView, RecyclerView, ViewPager, TabLayout, ResultSong, HttpServer, ArrayList and List.

The tests built on these helpers should pin down several things. The tab titles come out in order starting with "Newly", and the pager opens on item 1. The shown rank list lists its songs in the expected order. The play index follows the current song when rows are moved onto it from above or below. playGo wraps at both ends. The ad counters fire on the expected cycle, and getHMS adds hours only when there are some.